The model caches look up their archive type ids in different places. Some use ArchiveGroup and some use FileIndex, even though these are the same format/index constants. The lookups should all go through one canonical holder, so that type ids stay consistent and easy to trace across every cache.

Today ModelCache3 reads its type id from ArchiveGroup.INSTANCE in two places. One is the synchronized readChildFile call that loads model bytes. The other is the getChildCountOf call in the constructor, which passes the magic argument -1961959383. Sibling caches do the same kind of thing through ArchiveGroup.indexFormat or FileIndex.MODEL_INDEX. So one concept is spread over several holder types, and you have to check each one to be sure the ids match. I'm consolidating on FieldFormat, which exposes INSTANCE, indexFormat and MODEL_INDEX, and I'm pointing every caller there instead of adding aliases that keep the split alive.

Behaviour must not change. The same typeId has to reach the archive, and both the synchronized block and the magic arguments stay as they are. Other callers of ArchiveGroup and FileIndex still need a look, and so do the other files touched alongside, such as the constructor signature in ModelCache and the getCount-to-size rename. A useful test is that ModelCache3 loads the same model bytes for a known id before and after the switch.